The examples tab needs to list its categories and open a sub-category, but the sub-category card item is still written against a base class and callbacks with unclear short names. Those do not line up with the FlexibleAdapter item API that the examples screen now uses elsewhere. The sub-category card should plug into the same adapter as the other example items and look as it does now: the category colour, a formatted heading and formatted captions with their queries. The examples flow must build and behave end to end, including opening a sub-category from the list.

Today SubcategorySectionItem extends t5.a_2, and its holder type is c1_2. It overrides a() to return the subcategory layout, e(holder, position) to bind, and h(view, adapter) to create a SubcategorySectionItemViewHolder. The h callback takes an adapter typed as eu.davidea.flexibleadapter.a_2. These names are unclear, and they no longer match the adapter the examples screen is moving to. ExamplesCategoryItem is being moved onto AbstractFlexibleItem<RecyclerView.ViewHolder> with getLayoutRes, bindViewHolder and createViewHolder, and the category header onto AbstractHeaderItem. This item has to follow, or it won't compile against the same adapter and won't be bound when the sub-category screen is opened.

I'll extend AbstractFlexibleItem<RecyclerView.ViewHolder> rather than typing it on SubcategorySectionItemViewHolder. That mirrors ExamplesCategoryItem. The bind body already casts the holder to SubcategorySectionItemViewHolder, so the generic buys little. getLayoutRes still returns examples_subcategory_section_item_view. bindViewHolder takes the adapter, holder, position and payloads. The payloads go unused, so any partial rebind falls through to a full bind, and that is acceptable for a static card. createViewHolder takes FlexibleAdapter<IFlexible> and still builds the same holder. I keep the SetTextI18n suppression and the three-way logic for empty examples, see more, and collapsible. One consequence of the cast is that a wrong holder type fails with a ClassCastException. That is the same as today.

The heading and the caption titles are now formatted through application.formatText on the instance. I'll switch both to the static WolframAlphaApplication.toSpanned. I still need to check that it exists with that signature and produces the same spans that formatText did, so headings that contain markup render the same. The card colour still comes from ExamplesListFragment.getCategoryHeaderColor(category), and the header item now uses that same lookup. After this, the unclear c1_2 import has to go, and the androidx RecyclerView and FlexibleAdapter item imports come in. Anything else that constructs or casts to the old base type probably needs a look too.

A test should drive the real flow. The examples tab lists the expected categories, which are then opened into a sub-category. It should assert that the sub-category card is created through createViewHolder, and that it shows the formatted heading and the caption titles with their queries. The card background should carry the category's colour. Robolectric with the local answer server can cover both the bundled examples and the server-loaded ones.